Article type checks are scattered across the app as bare integers such as 9, 10 and 12 in getDoc_type() comparisons. That is hard to read and easy to get wrong. The checks should use named doc types, so the meaning is clear and stays consistent everywhere, with no change in behaviour.

ArticleBean decides isUGC by comparing getDoc_type() to 10. It decides isVideoArticle by reading the doc_type field directly and matching 9 or 10. RedPacketView, NewsUtils, AnalyListUtils and EncourageArticleItemHolder repeat the same literals, and others like 12, 2, 4 and 8. Only comments explain what they mean, and nothing ties one occurrence to another. I want one set of named constants in the model's type package, next to VideoType, so callers can write DocType.VIDEO, SHORT_VIDEO, SHORT_NEWS, GENERAL, ATLAS and LIVE.

The values must match the old literals exactly, because this is a pure renaming. I keep the asymmetry the comments describe: isUGC goes through the getter, while isVideoArticle reads the field directly. Unifying the two would change behaviour for subclasses that override getDoc_type. The remaining raw doc_type comparisons in other callers also need converting. A test should pin isUGC and isVideoArticle for types 9, 10 and some other value. It should also pin that the constants equal the old numbers.